Several list-row view holders declare their request callbacks as objects that extend OkGoStringCallBack2 and also name OkGo's Callback<String> interface as an extra supertype, with a matching import. The extra supertype adds nothing and ties every call site to the HTTP library's interface. The callbacks should simply be OkGoStringCallBack2 objects, with the same success behaviour as now.

In this holder, both the add-collect and delete-collect calls to FragmentMapper pass an anonymous object that extends OkGoStringCallBack2<BaseBean> and also lists Callback<String>. The only override is onSuccess2Bean. Adding Callback<String> to the supertype list contributes no members of its own here, so it is very likely redundant because the base class is probably already a Callback<String>. Before I rely on that, I need to check OkGoStringCallBack2's own supertypes and the parameter types of addBookCollect and delBookCollect. If the mappers accept a Callback<String>, the plain subclass still has to fit. I could keep the interface for readability, but the same noise appears in the other holders. CollectTestHolder spells out the fully qualified name, and TeacherMessageViewHolder calls delMessage the same way. So I will remove it everywhere, along with the unused import, and the call sites will stay uniform.

Behaviour should not change. The add path still sets data.collect to 1 only when the server accepts the request, and the delete path still clears the flag and drops the book from the adapter on success. A build that compiles every affected holder is the main check. A test should confirm that onSuccess2Bean still fires and updates collect, and that a failed request leaves collect unchanged.